When the selected font style is locked, its cover over the letter keyboard stays visible after switching to the symbol or emoji panel. It sits on top and takes taps meant for the panel. The cover should belong only to the letter keys, and return when going back to ABC.

Today the symbols button listener hides `keyboardViewGroup` and `emojiViewGroup` and shows `symbolViewGroup`, but it never touches `unlockGroup`. So the locked-style cover stays up over whichever panel is shown. Taps on tabs or cells then land on the cover, which probably opens an activity, instead of reaching the panel. The emoji button listener has the same gap. The simplest fix that keeps the cover tied to the letters is to hide `unlockGroup` in both listeners, right alongside hiding the letter keyboard. I prefer that to reworking the cover's touch handling, since that handling is still correct over the letter keys.

Coming back is the harder part. The ABC listener should not just make the cover visible again, because the current style may not be locked. Instead it reruns `ReloadTask` on a background executor, which probably settles the cover's visibility again. A test should select a locked style and wait for the cover. It then opens emoji and checks four things: the cover is gone, every category tab after the first switches the pager, no activity starts, and a cell tap inserts its text. After that it returns to ABC, waits for the cover to come back, and checks that the symbols button hides it too.